Tests that point the skin API and CDN roots at a local server afterwards clear those properties, which wipes whatever values the test run was started with. Later tests in the same JVM then see different roots. Each test should leave these properties as it found them.

In the elevator remote skin test, `useAsSkinRoots()` on the `SkinServer` probably sets `SkinServer.API_ROOT_PROPERTY` and `CDN_ROOT_PROPERTY` to the local server. The finally block then calls `System.clearProperty` on both. Whatever the JVM had before, for example roots the build passes in for tests, is gone, and every later test falls back to the defaults. `ClientJobsTest` does the same with `apertureprops.skins.apiRoot`.

The fix is to read both values before the server starts and put them back in finally, instead of clearing. In `ClientJobsTest` I can keep the return value of `setProperty` for the same purpose. One catch: `System.setProperty` rejects a null value. If a property was never set, restoring it would throw. That depends on whether the test JVM always sets these roots, and I still need to check that. A useful test runs another skin-using test after this one and checks that it still sees the original roots.